The test sources carry issue numbers in their Javadoc and inline comments, things like "Issue 50:", "Issue 60:", "issue 73.2:", "(issue 31.7)" and "(issue 40.6)". A reader of the code has nowhere to look them up, so they are noise, and they will go stale. The comments should keep saying what each test or helper checks, but with no issue references, across the test suite. That includes the lock list tests, which cover the fingerprint rule rows, the empty list pages and the member choice rows. Test behaviour must not change.

Many of the comments in this lock list test class start with an issue tag. The class Javadoc opens with "Issue 50:". Most of the test and helper Javadocs open with "Issue 60:": the one on fingerprintRuleRowsShowTheirFingerprintsOnly, the one on the static helper choiceRow, and the ones on emptyListPagesShowTheirWord and membersToChooseShowTheirRows. One inline comment, on the click of lock_setting_key, says "issue 73.2:". Each tag comes before a sentence that already describes the behaviour on its own. The number tells a reader of the code nothing they can use here, and it ties the comment to a tracker that may not follow the code.

I want to keep the descriptive text and drop only the reference. Where the tag leads a sentence, I remove it and capitalise the next word so the sentence still reads properly: "Lists on lock pages…", "A duress fingerprint rule's…", "The first key row…", "Members to watch…". Where the tag sits inside parentheses, as in panelSays ("issue 60: an empty-list panel, or a row that is not a tap target"), I keep the parenthetical and cut only the prefix. The inline comment on the key list click becomes just "the key list marks fingerprint 3 only".

I could rewrite the comments more deeply, but that risks changing their meaning. Another option is to move the numbers into a separate mapping, which would keep something nobody needs. A plain strip keeps each comment's claim exactly as it is, and that matters because the comments describe what the assertions pin down.

The same pattern exists in other test classes, and I clean them the same way. The wireless gateway test has "Issue 60" and "Issue 63" lines and a "issue 73.5" inline note. The camera LAN page test carries "issue 31.7", "issue 40.6" and "issue 40". The demo full screen test has a multi-issue class Javadoc. Its issues 34, 65, 72 and 76 become a run of clauses separated by semicolons, so it still lists each feature. The start and privacy test has issues 27, 56 and 40.8.

Edge cases are mostly about wording. When I cut a parenthetical such as "(issue 40.8)" or "(issue 31.7)" at the end of a sentence, the sentence has to stay grammatical. When I cut "step 4 (issue 40):", the step label has to stay. A search for "issue" afterwards should turn up only uses that are not tracker references. Any that remain still need a look one by one in the rest of the project.

Nothing executable changes, so there is no new test to write. The check is that the suite compiles and behaves exactly as before. Every annotation, assertion and call stays as it is, including the Config qualifiers comment that refers to ScreenTest. A grep for "[Ii]ssue [0-9]" across the test sources should come back empty once I am done.